When two people use the app one after the other and each picks a profile picture from the album, the second upload replaces the first person's picture. Both profiles then show the same image. The cropped avatar is always written to the same cache file name, and pictures are uploaded under their file name, so every avatar lands at the same path. Each upload should keep its own picture, and an earlier user's photo should stay as it was. Tests should cover two users in a row, each keeping the avatar they picked.

Today `StarApp.getLocalCachePath` turns a name into a fixed file in the cache folder, so the same name always gives the same file. The avatar crop goes to `tempVHeadideo`, and the upload uses the file name. Every user's photo therefore ends at the same `/photo/tempVHeadideo` path on the server, and a later upload overwrites an earlier one. The current avatar test only checks one user, and it asserts the photo ends with `/tempVHeadideo`.

I could change only the avatar caller to use `createTempPath`, but other callers keep paths from `getLocalCachePath` and upload under the file name too. The safer fix is at the source. `getLocalCachePath` should return a fresh path each time: the name plus a time stamp. If two calls fall in the same millisecond, a plain `currentTimeMillis` could repeat, so I keep a static last stamp, take the larger of last+1 and now, and make the method synchronized. `createTempPath` then just delegates, so names are not stamped twice. `TempFileUtils` uses `getLocalCachePath` to name folders, and a stamped folder would break the idea of a stable temp folder. It should resolve the folder through `DiskLruCache.getDiskCacheDir` instead. The video cover path gets a folder per key, because the cover picker puts the frames beside it. Other tests that compare exact upload paths need loosening: `endsWith` becomes `contains`, and an equal path becomes a prefix check.

For the test, I split the avatar flow into a helper that takes the picture's size and returns the stored photo URL. Between users it calls `clearLocalData`, as logging out does, and resets the toasts. Two users pick 40x30 and 60x50 pictures. The test should pin down that the URLs differ and that each served image has its own cropped width, 30 and 50.